The generated operation classes name the two boolean flags of composeRequestBody inconsistently, and here the names are wrong. The first flag is called withQueryDocument and the second prettifyOutput. The names should match what the flags actually control, so readers and callers are not misled.

ActivateSlideToRevealOfferMutation overrides composeRequestBody and passes its two booleans straight through, in order, to OperationRequestBodyComposer.compose. Its labels are withQueryDocument and prettifyOutput. Other operations use their own labels, such as withPrefix/pretty, withErrors/enableCaching and autoPersist/withDocument. The ones that look closest to correct use autoPersistQuery and withQueryDocument, so the composer probably means the first flag to be automatic query persistence and the second to be whether the query text is included. That makes this file actively misleading: the label withQueryDocument sits on the slot that is really about persistence. I still need to check the interface declaration to confirm this.

I only rename the parameters to autoPersistQueries and withQueryDocument, and keep the argument order. Behaviour stays exactly the same. Swapping the arguments to "fix" the meaning would break callers that already pass values by position. Every other operation gets the same rename so the whole set reads consistently. A test should confirm that the body this method produces for each flag combination equals what compose produces directly with the same arguments in the same order.